Our database tables build some SQL statements with String.format using the device's default locale. Integer ids go into the SQL text through %d. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, those ids may come out as non-ASCII digits. That can give SQL that matches no rows or inserts wrong values. The generated SQL should be the same on every device, whatever the locale.

In OrganizeUserTable, deleteOrgainze, queryOrgUserDetail and isUserInOrgainze each pass Locale.getDefault() to String.format. Only the organization id is bound with "?". userId goes into the text through %d, so the device locale decides how its digits are written. Under a locale with its own digit set, the statement could compare USER_ID against characters SQLite does not read as the number. A delete would then quietly remove nothing, and a count would report the user as absent. The same pattern appears in ClassTable, StUserTable, ConfigTable, StuffTable and TmpUserTable, so all of them change together.

Binding userId as a parameter would be the cleaner fix. I keep the change minimal instead and pin the format to Locale.US, which always gives ASCII digits. That leaves the statement shapes and the bind argument arrays untouched, and table and column names are unaffected either way. Other String.format calls in files I haven't touched may still use the default locale and need a look. A test should set the default locale to one with non-ASCII digits, for example "ar". It should then check that isUserInOrgainze finds an inserted row and that deleteOrgainze removes it.